The location-update pipeline in DetailFragment is built on the older stream helpers: filter, ioTransformer and uiTransformer. The sibling screens have moved to the lifecycle-and-delivery pipeline. Bring this screen in line so its photo-taken updates are tied to the presenter's life and delivered to the view the same way.

Today the presenter's locationUpdates are run through filter with LocationFilter.INSTANCE and mapped with MultiFunction2(5). That stream is passed through ioTransformer(), then through the Subscription returned by uiTransformer(), and finally subscribed with the MultiFunction2(6) observer. QuickSearchActivity and NearbyPresenter are moving to buildPipeline(), and NearbyPresenter already applies lifecycleTransformer() before the delivery step. The cleanest fix is to copy that shape. I apply LocationFilter through compose. I swap ioTransformer for lifecycleTransformer, and I take the delivery step from buildPipeline(), which returns an ErrorHandler that still has apply. The order stays the same: lifecycle binding first, then delivery, then subscribe.

Using compose assumes LocationFilter.INSTANCE works as a stream transformer and not as a predicate. I still need to confirm that. The cast of the presenter to DetailPresenterImpl is unchanged. A test should check that updates reach the observer only while the presenter is alive, and that they stop after it is destroyed.